The page size for paginated list requests is hardcoded as 20 in many places: topics, comments, lost-and-found, news, discovery, messages and classmates. Changing how many rows each list loads means hunting down every copy. One app-wide page size should be defined once, so every list stays consistent.

In MyTopicActivty the background query calls client.queryPersonalTopic(mQueryPage, 20), and a nearby comment says pages hold 20 topics. The same literal 20 appears across the app. It is passed directly to queryCollectedTopic, queryAboutMeTopic, queryCourseComment and queryClassmateList. It goes through setRow on the lost, found, discovery, news and published-list params. It also initialises the mRow fields in MyMessageFragment and TopicDetailActivity. None of these sites agree on anything except by coincidence, so tuning the page size is error-prone. I'll add a shared ROW_NUM to the common Constants class and have every site reference it, importing Constants where needed. I prefer this to a per-screen field like mRow, because a per-screen field keeps the value scattered.

The value must stay 20, so behaviour is unchanged. The comment in MyTopicActivty still says 20, and if ROW_NUM ever changes that comment goes stale, so I should reword it. Paging logic that relies on the returned count being smaller than the row size probably needs a look. A simple test should assert that each query receives Constants.ROW_NUM.